The spray-and-hold sequence is written out twice: the tests use a helper in Play, and Example's main repeats the same steps inline. It should live once, on the test world itself, so that the demo and the tests drive spraying identically and cannot drift apart.

Play.spray sets the stack in the main hand, looks at the point, and calls useItemOn with a BlockHitResult facing NORTH on BlockPos.containing(at). It then ticks the given count, releases, and ticks 20 more. Example.main does nearly the same by hand, but it hardcodes BlockPos(0, 65, WALL_Z) and waits 12 ticks after release. Play is package-private and test-only, so main cannot reach it. I'll move the helper onto Example.World as a public instance method, spray(stack, at, ticks), and delete Play.spray along with its now-unused imports: Direction, InteractionHand, ItemStack, BlockHitResult. Example needs an ItemStack import.

Every test call site, including the ones in SyncTest, becomes world.spray with the same arguments. Their behaviour shouldn't change. For main, the aim point 0.5, 65.5, WALL_Z probably falls inside the block that was hardcoded, though that still needs a check. Main will now wait 20 ticks after release instead of 12, which only gives the drops longer to land. The direction stays fixed at NORTH, so spraying works only on faces that suit that, as it does today. The existing SyncTest, LifecycleTest and PaintRulesTest assertions should pass unchanged, and that is the check on this refactor.